In SyncManager's applyDeletion, the stringified server id of a deleted record sits in a one-letter local, `s`. That local is then passed to eight different DAO lookups in the same `when` block. At each call site a reader has to look back to see what `s` holds and whether it is the server id or something else. The local should have a name that says what it is, so the deletion path reads plainly. Behaviour must stay exactly the same.

applyDeletion takes a DeletedRecord and turns record.entityId into a string. It then branches on record.entityType to call getByServerId(userId, …) on the matching DAO: categories, income sources, months, expenses, incomes, budgets, savings goals or savings transactions. Each hit becomes an id-to-syncStatus pair. An unknown type or a missing row returns true early. A row whose status is SyncStatus.PENDING returns false, so the deletion waits. The string is held in `s`. It is the one value every branch depends on, yet the name says nothing about it. Since every branch passes it straight to getByServerId, it really is the server-side id. Calling it `serverId` makes each call read as what it is and keeps it apart from the local `id` destructured just beside it.

I am only renaming a local inside one function, so nothing outside applyDeletion changes. The conversion from entityId, the branch order, the `else -> null` fallback, the early `return true` and the pending check all stay as they are. I could have inlined `record.entityId.toString()` into each branch, which would also drop the vague name. But that repeats the conversion eight times and makes the long lines longer. Keeping one well-named local is cleaner. I have to make sure every one of the eight branches takes the new name, because a stale `s` left in any branch would not compile.

No new behaviour needs covering. Any existing tests of the deletion path should still pass unchanged. They would cover a known entity being found by server id, a missing row or unknown type returning true, and a pending local row returning false. If that path has no test, one exercising a pending row and a synced row would pin the behaviour while I touch this code.